The search screen can crash or dead-end. Logging a search result with a missing keyword list throws. Tapping a hot-search button with no tag throws. When a hot-search item's link is malformed, nothing happens. Such taps should fall back to an ordinary keyword search so the user still gets results.

In the search success callback, the log line calls toString() on getKeyword_list(). If the list is null, that throws before hiddenLoading() runs, so the result is never handled. String concatenation already copes with null, so I just drop the explicit toString(). In the hot-search click listener, v.getTag().toString() throws when a button has no tag. String.valueOf yields the literal "null" instead. The existing comment already treats the text "null" as "not a real link", so that input lands in the non-link path naturally.

The MalformedURLException catch only prints the stack trace, so the tap silently does nothing. I make it do what a plain keyword tap should do. It puts the button text into searchKey, moves the cursor to the end, and calls search with that text. I considered restructuring to share the non-link branch, but duplicating these three calls in the catch is the smallest change. A test should cover a tagless button, a malformed tag, and a null keyword list.